The settings screen has no way to see or change the display currency used for wallet values. Users should see the currently selected currency on the settings screen and be able to tap it to pick a different one from the available currencies. The choice should be saved, and the screen should show the new value right away.

The settings fragment binding currently holds views up to index 15 (tvVersion). It passes 16 as the view count to mapBindings, and there is no view for currency. To show the currency I need a new TextView in the settings layout with id tvCurrencyValue. The generated binding then has to register it in sViewsWithIds at the next free index, 16, and raise the mapBindings count to 17. The abstract FragmentSettingsBinding needs a matching tvCurrencyValue field and constructor parameter. The parameter goes between tvChangePinCode and tvHyperionValue, following the alphabetical order the constructor uses, so the Impl must pass bindings[16] in that same slot. Otherwise every later TextView shifts and gets cast to the wrong view.

In SettingsFragment I set the text to the saved currency, uppercased, and open a currency picker bottom sheet on tap. On selection I save the currency through securityRepository and update the label. Wiring tvNodeValue and tvHyperionValue in the same block keeps the setup consistent. The pre-selection is read from settingsManager while the label is read from securityRepository, so it probably needs a check that they agree. A test should check that the label shows the saved currency and updates after a pick.